FileMessage2's constructors are public, so code outside the SDK module can build a message directly from internals like AppContext, ChannelManager and raw JSON. That is not meant to be supported API. Outside code should be unable to construct these messages, while the SDK keeps creating them internally.

FileMessage2 has three public secondary constructors. One takes a JsonObject. One takes a BaseChannel plus further arguments that end in applyParams(params). One takes a targetChannel. All of them need AppContext and ChannelManager, which are internal plumbing, so leaving them public invites misuse and ties the public surface to internal types. I'll mark each constructor internal rather than hiding them behind a factory or restricting the class itself. The class stays public so consumers can still receive and inspect FileMessage2 instances, and same-module callers keep working unchanged.

Only this file changes, though sibling message classes or the public API dump still need a look. I should also check that no test or sample outside the module calls these constructors. If one does, it has to move to the supported creation path. A test or API-compatibility check should confirm that the constructors no longer appear in the published API while the class still does.